Tapping a locked image in the characters chat should unlock it again. The unlock step still targets the chat screen's old view model, adapter and message fields, so it no longer fits the reworked screen. After a successful unlock, matching messages must be flagged, cached and redrawn.

Right now the unlock coroutine calls `activity.viewModel()` and walks `activity.messageHolder().messages`. It matches text messages on `order`, sets `read`, writes the cache through `UpdateMessageAction(item.value, …).run()` and redraws with `CharactersActivity.refreshMessage`. The activity now exposes `viewModel` and `messageAdapter` as plain properties, and messages carry `sequence` and `isDeleted`. The item click action already gates unlocking on `!item.isDeleted` and reads `messageAdapter.items`. So I follow the same names here rather than adding accessor wrappers back onto the activity. Otherwise this coroutine and the click action would disagree about which flag marks a message as unlocked.

I still need to check three things. `UpdateMessageAction` must be callable directly. `item.position` must be the right key for the cache write. `updateMessage` must exist on `CharactersActivity`. The cache write stays in `EventLoggerHolder.launch`, separate from this coroutine. If `unlock` returns false, nothing local changes. Every text message sharing the sequence is updated, not just the tapped one.

A test should cover both outcomes. On success, each matching `ParcelableTextMessage` gets its flag set and is redrawn, and non-text items are skipped. On failure, nothing is touched.